Picking a profile photo has two crash paths. First, when the gallery or photo app hands back a content Uri whose provider has no file-path (data) column, the app fails instead of ignoring the answer. Second, taking a photo with the camera fails on a phone where the DCIM/Camera folder does not exist yet, as on a new device. In both cases the user should be able to carry on. A pathless pick should send nothing and leave the current photo in place, and the camera should work with no folder set up beforehand.

In ImagePicker, getPathFromUri queries the Uri and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider whose rows carry only a display name makes getColumnIndexOrThrow throw. An empty cursor would have moveToFirst return false, and the read after it would probably fail too. Separately, createImageFile builds the DCIM/Camera directory path and hands it to File.createTempFile. That throws IOException when the directory is missing, as its own doc comment says.

For the path, I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise imagePath stays null, the same result as a null cursor, so callers already handle it. I'll update the doc comment to list all three null cases. Catching the exception at the caller would also avoid the crash, but it would hide other failures and still leave the cursor unclosed. Checking the column keeps cursor.close() on every path. The null result should lead to nothing being uploaded. It is worth a look at the caller to confirm that null leads to no request and no change in the ImageView.

For the camera, I call storageDir.mkdirs() before createTempFile. mkdirs is harmless when the folder exists, and its return value doesn't matter, because createTempFile will still report a real failure. I'll rewrite the comment on createImageFile to match.

In UserPhotoTest, I'll register a provider under "com.example.photos" whose query returns a MatrixCursor with only DISPLAY_NAME. The test feeds its Uri back as a gallery result, then asserts the server's Immagine is still "user_1001.jpg" and the shown bitmap is still 40 wide. For the camera path, the test should stop creating the Camera directory itself, so the existing capture flow proves the app makes the folder. An empty-cursor case could be added later, but the missing column is the one this test covers.